The Unity banner adapter's loadAd reads the activity weak reference several times. Between reads the activity can be collected, so the banner may get built with a null activity, or get a fixed 320×50 size even though the guard already passed. The banner should be built consistently from one live activity.

Right now loadAd checks activityRef.get() for null in the early-return guard. Then it calls activityRef.get() again in a ternary to pick between UnityBannerSize.getDynamicSize and a hard-coded 320×50 fallback. It calls it once more to construct the BannerView. Since activityRef is a weak reference, each get() can return a different result. The guard passing does not ensure the later calls see a non-null activity, and BannerView could be handed null. The ternary's fallback branch exists only because of this repeated lookup.

I'll resolve the reference once into a final local, use it in the guard, and reuse it for both the size and the BannerView. After the guard, the activity is known to be non-null, so the fallback is dead and I'll drop it in favour of always using the dynamic size. Holding a strong local for the duration of the method is fine. A test should cover a cleared reference: it must take the early-return path with the existing error metadata. A live activity should build the banner with the dynamic size.